The oneof accessors getFirstMessage and getSecondMessage in ResultOneOf refer to a default-instance field name that the message classes do not use under that spelling, so the class fails to build. The accessors should return each message's default instance when their field is not set.

Right now getFirstMessage returns the stored value cast to FirstChoiceMessage when valueCase is 2. Otherwise it falls back to FirstChoiceMessage.defaultInstance. getSecondMessage does the same for valueCase 3 with SecondChoiceMessage.defaultInstance. The fallback matters because the comment promises callers never get null when the other field, or nothing, is set. The trouble is the field name. The generated-message convention is probably an upper-case static constant, DEFAULT_INSTANCE, and the lower-case references probably do not resolve. I still need to confirm the actual field name in both message classes.

The smallest fix is to point both fallbacks at DEFAULT_INSTANCE and leave the valueCase checks and casts alone. I could call getDefaultInstance() instead, but I'll keep direct field access, matching how the accessors already read. Tests should cover three cases: each getter returns its default instance, not null, when the other case is set and when neither is set, and returns the stored message when its own case is active.